The TV main screen shows an "Ouvrir toujours l'onglet TV sur « … »" toggle under its tab row for every tab. It remembers which tab the next start opens on, and it clutters every page. That is the wrong thing to pin. The TV screen should always start on Accueil. The choice worth keeping is which live category the Direct tab opens on. Users should set or clear it with a long press on a category chip or from a channel's page. The Direct tab should tell them how to do this with a short tip.

Today the TV tab row reads a saved default tab and draws a toggle for the chosen tab. The D-pad test in this file depends on that toggle. It waits for the Accueil wording at start, moves to Direct and presses centre. Then it taps the toggle, checks that tv_default_tab is "live", and builds a second activity to confirm it opens on Direct. The Favoris / Réglages test also uses the toggle's wording as proof that a tab opened. Once the toggle goes and the pin moves to the live category, all of those checks point at text that no longer exists.

In the D-pad test I drop the start-up wait on the toggle and keep the waits for "Policiers" and "Nuit Rouge", so focus is stable before the keys. After centre on Direct, I wait for the tip about long-pressing a category or using a channel's page. That tip is probably shown by the live tab, and it is the visible sign that Direct opened. The restart check goes away, since the TV start now always uses "home". Pinning itself belongs in a separate long-press test with the live_category setting, not here.

For the entries test I need a signal that does not depend on the toggle. The chosen chip shows a check, so after the click I idle and find the first TextView whose text equals the tab label. That should be the chip in the tab row, since it comes first. I assert that its parent has two children, text plus check, and I pass the label as the message so a failure names the tab.